The gauge code passes values around as `val1`/`val2` and an animation factor as `currentState`. Those names hide which value drives which arc, which makes the renderers easy to misread. The parameters should say what they are: primary and secondary values, and the animation progress.

Right now `drawValues` in the digital renderer takes `val1` and `val2`. It draws `val2` on `primaryArcBounds` with `outerArcPaint` and `val1` on `secondaryArcBounds` with `secondaryArcPaint`. So the reader has to work out from the comment that `val1` is the primary value, which ends up on the inner arc. The same opaque pair appears in the abstract `drawValues` and in `setValues` in `GaugeRenderer`, in the black renderer, and in `GaugeView.setValues`. `GaugeRenderer.setValues` already stores them as `primaryValue` and `secondaryValue`, so the real meaning is known there. The float in `drawAnimationFrame` is a multiplier on both values, which is animation progress rather than a "state".

I want pure renaming, with no behaviour change. I'll use `primary`/`secondary` and `progress`, keep every arc, paint and scale expression the same, and not reorder or re-map anything. Override parameter names need not match the abstract one, but every renderer changes together for consistency. `GaugeView` still stores the values into `valueX`/`valueY`; I leave those fields alone here. There is nothing new to test. Existing rendering behaviour should stay identical, and compiling all overrides confirms their parameter types still match.